The notification helper passes bare numbers to Android in two places: the foreground service type for the notification service and the repeat interval of the fifteen-minute inexact alarm. Nobody can tell what they mean or check them against the manifest. Both should read clearly while behaving exactly as today.

Inside `Notify`, the service calls `startForeground(105, b, 1073741824)` on Q and later. That integer is 0x40000000, the platform's special-use foreground service type. The alarm is set with `setInexactRepeating` using `15 * 60_000L` as its interval, which is 900,000 ms. Both values are correct, but they are opaque. The type value especially needs to match what the manifest declares, and a raw literal hides that link. I am replacing them with `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE` and `AlarmManager.INTERVAL_FIFTEEN_MINUTES`, and adding the `ServiceInfo` import. These are the same values, so behaviour does not change.

The special-use constant belongs to a newer SDK than Q. It is a compile-time int that gets inlined, so older devices behind the existing Q check are unaffected, but the compile SDK must be new enough. The manifest's `foregroundServiceType` and its special-use property probably still need a look so they stay consistent. The 10-minute initial trigger stays as it is. A test only needs to pin the service type and interval values passed.